When this text view is inflated from a layout with `android:text` set, the initial text is not cut to the configured `maxLength`. It is mangled instead, probably shown as just the ellipsis. Text set from XML should follow the same limit and truncation as text set later in code.

The superclass constructor applies the XML text through the overridden setText before this class's `init` block runs. At that moment `maxLength` still holds the JVM default of 0, because its Kotlin initializer has not run yet. So any non-empty text passes the `it.length > maxLength` check and is replaced by a zero-length subsequence plus `ELLIPSIS`. Once `maxLength` is read from the styled attributes (500 if unset), the damaged text is never fixed.

I add a boolean that stays false during superclass construction and is set to true in `init` after the attribute is read. setText skips truncation until that flag is true. Then `init` calls `setText(text)` again, so the limit is applied to whatever the superclass stored. Relying on `maxLength` being 0 as a "not ready" signal would break if someone really sets a limit of 0. Null text and text at or under the limit must still pass through unchanged.

A test should inflate the view with XML text both longer and shorter than `maxLength`. Longer text should become the first `maxLength` characters plus the ellipsis. Shorter text should stay exactly as given.